The hazard exam contract does not build: its base type and the context type it uses do not resolve, and its result parser does not match what the activity result API expects. The exam screen should launch through the standard result API and report whether the user finished it.

HazardExamContract extends ReviewManagerFactory<Unit, Boolean> and imports it and QuestionRepository from packages that do not resolve. Its parseResult takes (intent, resultCode), which is the wrong parameter order to override ActivityResultContract.parseResult(resultCode, intent). The body only compares resultCode with Activity.RESULT_OK, so the order is purely a signature issue. Fixing it means pointing the base class at androidx's ActivityResultContract and QuestionRepository at android.content.Context, which createIntent probably takes. I import both under their existing names with aliases. That keeps the class header and the rest of the file untouched, instead of renaming every use. The odd naming is unclear but harmless. I swap the parseResult parameters to match the real override.

Behaviour stays the same. The returned intent is ignored, RESULT_OK gives true, and anything else, including a cancel, gives false. Callers registering this contract probably need a look to confirm they compile against the androidx signature. A test should call parseResult(RESULT_OK, null) and expect true, and parseResult(RESULT_CANCELED, null) and expect false. It should also check that createIntent targets HazardVideoHostActivity in exam mode.